The widget creation helper works, but it is harder to read than it needs to be. Local names carry a leftover "m"/"my" prefix (mAppWidgetManager, myProvider). The Vivo check copies Build fields into constant-style locals and forces Build.MODEL with a non-null assertion. The AppOpsManager method lookup goes through a class-name string instead of using the class directly. I want this cleaned up with no change in behaviour: the same pin flow, the same toast and permission-tip paths, and the same Vivo detection, so later work on widget pinning starts from clearer code.

Right now the helper gets an AppWidgetManager and a ComponentName for the provider and stores them as mAppWidgetManager and myProvider. It runs checkHasLauncherShortcutPermission before the support check. If isRequestPinAppWidgetSupported is false it shows the toast; otherwise it either handles the supportType branch or calls requestPinAppWidget with a null extras bundle and the success callback. The "m" prefix is a field convention and does not fit a local. "my" adds nothing. I'll rename them appWidgetManager and provider and leave the control flow alone, including the ordering that the comments describe.

In the reflection branch, Class.forName(AppOpsManager::class.java.name) takes a round trip through a string only to get back the class we already have a reference to. AppOpsManager::class.java.getDeclaredMethod looks up the same checkOpNoThrow signature directly. A failure still lands in the existing catch, and that catch treats the channel as needing the tip. I'm not changing the reflection approach itself. The comment explains why it is reflective, and that behaviour should hold. In isVivoPhone, the MANUFACTURER and MODEL locals look like constants and add noise. I'll read Build.MANUFACTURER and Build.MODEL inline. I'll also drop the !!, because Build.MODEL is a platform-typed String. The manufacturer equality check and the lowercase "vivo" containment on the model keep the same semantics and the same default-locale lowercasing.

The same pass probably belongs in Clock2WidgetPreview as well. That file has a Calendar that is never read, and a duplicate textDate alpha assignment. Its weekday locals are named sunday/monday…, which contradicts the Monday-first mapping. Folding them into weekViewList and fixing the comment removes that confusion. For tests, isVivoPhone needs to cover a manufacturer match, a model-only match, and neither. The pin path needs to confirm that requestPinAppWidget still receives the provider component and the success PendingIntent. The unsupported case needs to confirm it still only shows the toast.